The second number handed to the score callback is the player's leaderboard rank, but it gets stored and passed around under the name "seed", and the callback calls it "game". Anyone reading the talon game assumes it seeds a shuffle. In fact it only feeds the "(#N)" suffix shown after the score label and the in-game score line. Rename it everywhere so the code says what the value is, in the callback interface, the game's field, and the tests that read the field. Behaviour must not change.

Today `TalonGame` registers a `PageSettings.PageOption` whose `onScores(score, game, others, scoreList)` stores `game` into a field called `seed`. That field is read in two places. One is `layoutGameButtons`, which gets " (#seed)" as a suffix when `seed > 0`. The other is the bottom score line, which appends the same text after `formatCount(scores[0])`. The service test shows what the value really is. Its comment says the stored entry "gives the rank", and it asserts the field equals 2L. So "seed" and "game" both mislead. The value is a leaderboard rank, and a reader could easily mistake it for a random seed used when dealing.

I'll rename the field to `leaderboardRank` and the interface parameter to `rank`. I'll do it in the `PageOption` declaration in `PageSettings` too, so implementers see the same meaning. I'm renaming rather than adding a separate rank field next to `seed`, because nothing else in the game uses `seed` as a seed. Keeping both names would only preserve the confusion.

The logic stays exactly as it is. The `> 0` guard still hides the suffix when no rank has been reported. That covers the initial value of 0 and any non-positive rank the service might send.

The test reads the field reflectively through `Table.get(game, "seed")`. The compiler won't catch that string, so both assertions in `ServiceTest` have to switch to "leaderboardRank", or they'll fail at runtime. Those assertions already pin down the behaviour that matters: the rank arrives through the callback and is still 2 after a winning round submits a new score. Other `PageOption` implementations should still be checked, though the parameter name alone doesn't break them.